The company directory stays empty if the user navigates away from it during its initial three-second pause and then returns. For example, they open search and press back. In that situation no update is due and no companies are stored locally. The screen should still fetch the companies from the server when it is shown again. Otherwise users see a blank list until they restart or force a refresh.

The directory screen, CompanyListScreenFragment, waits about three seconds before deciding how to load. It checks whether a B2B update is due via the isShouldUpdateB2b preference, and if none is due it reads what is stored. The delayed load is probably tied to the fragment being visible or resumed. If the user leaves during that pause, the pending work is probably cancelled or skipped. When the user comes back, nothing schedules it again, and the empty database plus the false update flag leave branchListTop with no children. I still need to confirm in the fragment exactly where the pending load is dropped.

The fix belongs in the fragment's lifecycle handling. A pause that was interrupted should be re-armed or resumed when the screen is shown again. When the stored data is empty it should fall back to a server fetch even if no update is flagged. Forcing the update flag true globally would be the wrong fix, because it would refetch on every visit. The test sets up the worst case: the company table is cleared, shouldUpdateB2b is set to false, search is opened and three seconds of looper time pass, then back is pressed. After another three seconds it asserts that the list has children, which pins down that the delayed load runs after returning and that the empty store triggers a network fetch.